Linking a company to a user account is submitted from two places: the add-product screen and the complete-info screen each carry their own copy of the submit-and-close logic. The copies post to different hosts, and the add-product copy, the one users actually reach, targets a different server from its twin. The result is two diverging versions of one flow. There should be a single submission, living in the add-product screen and posting to the same endpoint the other copy uses. On success it should do exactly what it does today, and the code comments should say which screen opens the main screen after registration.

Today `AddProductActivity.showDialog` asks whether the company info is public, sets `isPublic` to 1 or 0, and calls `updateUserCompany`. That method builds a string map from the `UpdateCompanyParam`. The numeric fields and `product` are concatenated with an empty string, so a null one goes out as the text "null", while the other string fields are put in as they are. It posts the map to `updateUserCompany2` and shows a "正在提交..." progress dialog. On success it dismisses the dialog, saves the linked-company flag and the user type to shared preferences, and posts an `EventMessage` of type 16. When `from == 2` it starts `MainActivity` with `isLogin` set to true and posts a type 12 event. Then it closes the detail, user-type, company-list, login, complete-info and create-company screens and finishes itself. On failure it toasts the message and dismisses the dialog.

`CompleteInfoActivity` holds a near-identical `updateUserCompany` that posts to a different host, along with the dialog and event imports it needs. I believe this copy is no longer reached, because the public/private question and the submit belong to the add-product step now. I still need to confirm that nothing in `CompleteInfoActivity` calls it before I delete it. The real problem is the drift. The live copy in `AddProductActivity` points at a different host from the one the project should use, and having two copies is how that happened.

Rather than pulling the logic into a shared helper, I'm moving the body into `AddProductActivity` and deleting the other copy. Only one screen submits, so a shared helper would add nothing. In the moved body I take the host from the complete-info copy, and I keep its comments about the "null" stringification and the dialog being dismissed on both paths. I'm also placing the method above `showDialog`, so the caller's doc comment sits next to the method it describes. Then I drop the imports in `CompleteInfoActivity` that only the removed code used: MaterialDialog and DialogAction, MainActivity, EventMessage, ActivityManager, MaterialDialogUtils and EventBus.

The success path keeps the same effects, but I'm restructuring its ordering. The complete-info and create-company screens close first. Then the `from == 2` branch starts `MainActivity`, posts the type 12 event and closes the remaining screens, while the other branch just closes them. The same set of screens closes in both cases, so the two branches repeat the close calls. Shared preferences still get written before the type 16 event goes out, and listeners depend on that. The "null" text for missing numeric or product values stays as it is; changing it would be a separate server-contract question.

`MainActivity.getBundleExtras` accepts `isLogin` as either the string "1" or `Boolean.TRUE`. Its comment attributes the boolean to `CompleteInfoActivity`, which will no longer be true. I'll update it to name `AddProductActivity`. The handling itself doesn't change.

A test should drive the link flow through the add-product screen. With `from == 2`, it should confirm that `MainActivity` starts with `isLogin` true and that the relation flag and user type are saved. It should also check that events 16 and 12 are posted and that the earlier flow screens and the add-product screen itself are finished. Without `from == 2`, it should check that no main screen starts but the same screens still close. A failure response should show the toast and leave the progress dialog dismissed. The company info screen should also react to a type 16 event by reloading the company.